In DispoOverview, the two handlers that update a dispatch assignment (DispoEinsatz) keep their LoadAsyncTask2.RootListener callback in a local variable named "resl". One handler sends a status change and the other sends a general update. The name is cryptic, and whoever reads these handlers has to decode it. The callback should have a plain, descriptive name in both places. This is a readability cleanup only. The status values sent, the load types chosen, the progress indicator handling and the success handling must all behave exactly as they do now.

In DispoOverview there are two handlers that build an anonymous LoadAsyncTask2.RootListener and store it in a local named "resl". The first runs when a view tagged with a DispoEinsatz is clicked. It calls changeProgress on the parent view and defines the listener. It then builds a LoadAsyncTask2 of type UpdateEinsatzStatus: with target 25 when getDpPersIndStatus() is below 20, and with 35 when it is at most 29. The second handler checks that v.getTag() is a DispoEinsatz, calls changeProgress on the view itself, and builds an UpdateEinsatz task. Both execute the task only if it is non-null. The name "resl" tells a reader nothing. It is probably a shortened "result listener", but that is unclear.

I am renaming the local to "listener" in both handlers and updating every place it is passed to the LoadAsyncTask2 constructor. That covers the two status branches in the first handler and the single construction in the second. I am keeping the anonymous classes as they are, including the "sucess" parameter name in onDownloadComplete. That parameter is declared by the RootListener interface, but Java does not require an implementer's parameter names to match the interface's. Renaming it here would not touch the interface, but it still goes past this tidy-up. Pulling the two listeners into one shared field or helper would also be possible, but their success branches may differ. Merging them would change structure and not just naming, so I am not doing it.

Each variable is local to its own method, so nothing outside the method can depend on the old name. The anonymous class bodies would need checking for any reference back to "resl", but they probably have none. A test is hardly needed beyond compiling. If I add one, it should confirm that the click path still sends 25 or 35 at the same status thresholds, and that the long-click path still sends UpdateEinsatz.